Every adapter on CyrabexBaseAdapter binds row text through ViewHolder's oddly named setText2, and RoseAdapter does the same for the quantity and description. The wanted state is one plainly named text setter used everywhere, so the adapter API is easier to read and to use consistently.

Right now RoseAdapter.convert fills R.id.quantity and R.id.desc through viewHolder.setText2. The same call appears in DialogActionAdapter, TestDomainAdapter, SingleCountryAdapter and ProductAdapter. The "2" suffix says nothing about how it differs from a plain setter. In ProductAdapter, desc even bypasses the holder and calls TextView.setText directly next to holder.setText2 calls. I'm settling on the ViewHolder method being setText, probably renamed in the holder class itself, and switching every caller. Keeping setText2 as an alias would leave two names for one action.

The part that needs care is overloads. rose.getQuantity() may not be a String. If it is an int and setText also has an overload that takes a resource id, the call could bind to the wrong one and look up a string resource instead of showing the number. I still need to check the holder's signatures and the return types of getQuantity and getDesc. Every other setText2 caller has to move as well, or the build breaks. A test should confirm that a rose row shows its quantity and description text unchanged.